The message lookup in UtilServlet can return null or misbehave when several requests arrive at the same time right after startup. One thread can see the cached message table before it is filled, and the resource stream is never closed. Lookups should always see either no cache or a fully loaded one, and the stream should be released.

Right now getMessage checks whether prMessage is null, assigns a new empty Properties to the static field, and only then loads WEB-INF/message.properties into it. A second thread that arrives during the load finds a non-null field and calls getProperty on a table that is still empty or half filled, so it gets null for a valid key. The field is not volatile either, so visibility across threads is not guaranteed. Separately, the InputStream from getResourceAsStream is opened and never closed.

I'll load into a local Properties first, open the stream in try-with-resources, and publish it to prMessage only after loading, with the field made volatile. Two threads may both load the file at startup. That is harmless and cheaper than synchronizing every call. If load throws an IOException, the field still gets a table, possibly empty or partly filled, and lookups return null much as before. A test should run concurrent first calls and assert that none of them returns null for a known key.